In CacheEngine.loadImage, the local-file branch copies url into a redundant local variable, path, and uses that copy for logging, the disk-cache lookup and the local load. It adds noise without purpose. Use url directly so the method reads more simply, with behaviour unchanged.

When isFileExists(url) is true, loadImage assigns url to a local String path and then uses path everywhere. It logs it under the "image" tag, passes it to DiskCache.getInstance().getCache, and passes it to loadLocalImage along with context. The result is concatenated with the disk cache, and the filter keeps only non-null, non-empty byte arrays. The alias never changes and is never transformed, so it only makes a reader wonder whether url was meant to be normalised somewhere. url is already final, so referencing it directly is just as stable.

I will drop the alias and substitute url in those three places. The try block, the concat order and the predicate stay as they are. Nothing outside this method depends on the local, so no other code needs to change. There is no new behaviour for a test to pin down. An existing test, if any, should still see the same cache key and the same log text for a local file.